The parameter list screen can crash or leak work. A page request still in flight keeps running after the screen's view model is destroyed. Restoring a selection also fails when the stored parameter value is null or is a list type other than ArrayList. Both cases should be handled without errors.

ParamListViewModel keeps a pendingRequest for the page being fetched. The filter path already drops an in-flight request so a late page can't mix into the results. When the ViewModel itself is cleared, though, nothing disposes that request. Its callback can then still run and post into LiveData nobody observes, and it holds references longer than it should. Overriding onCleared fixes this: I dispose pendingRequest if it is non-null, then call super.onCleared(). The null check matters because no fetch may have started yet.

In publishSelection, the fallback branch casts paramValue.getValue() straight to ArrayList and calls isEmpty. A null value throws, and so does any List implementation that isn't an ArrayList. The next line already casts to List<ParamListItem>, so I check for null and cast to List there too, which matches it. Tests should cover clearing the ViewModel while a request is pending (the request gets disposed), and publishSelection with a null selection plus a null or non-ArrayList paramValue, which should post nothing and post the restored items respectively, without throwing.